When the prank toggle is saved as off, the early-access popup title is still replaced with "示例作者的抱怨", while every other game text keeps its original value. Turning the prank off should leave the game completely untouched, including the popup, which should keep its original "Early Access" title. Otherwise a player who opts out still sees prank content.

Today the popup text is rewritten before the saved prank toggle is read. PrankOffTest pins this down: with the toggle off, Cultist, Goop Puddle, Merchant and Neow keep their names and ShopScreen.WELCOME_MSG stays null, but EarlyAccessPopup.TITLE is expected to be "示例作者的抱怨". The class comment says it outright: the toggle is read after the popup is rewritten. The cause is ordering. The popup rewrite runs unconditionally and early, ahead of the preference check that gates the other text changes. I plan to read the toggle first and skip the popup rewrite when it is off. I prefer that to restoring the title afterwards, because an undo step would have to remember the old value and would still let the prank text exist for a moment.

The test should assert that the title stays "Early Access" and that the speech lines stay silent after "end" and a 6000 ms elapse. I also need to update the class comment and the test name so they no longer claim the popup is an exception. I still need to check the prank-on path, so that the rewrite happens there before the popup is first shown. Other tests, such as the Trader gold checks, are changing alongside this and need to stay consistent.